The vertical dish-order screen's `ExecutorFactory` does not match its store factory. It builds `DishOrderVerticalStoreFactory.ExecutorImpl` from repositories and data sources that `DishOrderVerticalStoreFactory` does not have, and it returns only an untyped `Executor`. Callers in the module, tests especially, cannot get a working executor built from the factory's real dependencies, and cannot drive it afterward.

I want the factory to produce a correctly wired executor on every call, typed so its module-level behaviour can be reached. That behaviour includes collection events, settings events, error reporting, the current dish list and message dispatch. The vertical store should then be testable the way the other dish-order stores are being opened up.

Right now `DishOrderVerticalStoreFactory` takes its collaborators as private constructor properties: the kitchen facade, cook settings facade, monitor settings pref and facade, settings event feature, cookscreen settings feature and the mobile scanner provider. Only `storeFactory` is internal. `ExecutorFactory` is meant to build a fresh `ExecutorImpl` from the delegate on each `invoke`. However, it reads `salesRepository`, `remoteDisplayDishesDataSource`, `settingsStorage`, `analytics` and similar properties that the delegate does not declare. It also passes them under parameter names that `ExecutorImpl` does not take. So the factory does not line up with the real constructor at all.

The fix at the source is to make the delegate's constructor properties internal and pass them through by their real names. `ExecutorImpl` wants `kitchenFacade`, `cookSettingsFacade`, `monitorSettingsFacade`, `monitorSettingsPref`, `settingsEventFeature`, `settingsCookscreenFeature` and `mobileScannerService`. I keep the "nothing is cached" contract, so each call still yields a separate instance. I also narrow the return type from `Executor<*, *, *, *, *>` to `DishOrderVerticalStoreFactory.ExecutorImpl`. A wildcard executor is useless to anything that wants to exercise it, and the concrete type costs nothing since the class is already nested and visible in the module.

Once callers hold the concrete executor, they need internal entry points rather than reflection. `handleCollectionEvent` and `updateSettingsEvent` become internal, so a collection reset or a settings change can be fed in directly. `monitorSettingsPref` on the executor becomes internal so its settings can be inspected or stubbed. I add `dishes()` and `updateDishes()` over the private `saleList` so state can be seeded and read. I also add `dispatchMessage()`, because `dispatch` itself is probably protected on the base executor and outside code cannot reach it. I prefer these narrow accessors over making `saleList` itself internal, because the mutable field stays encapsulated.

`showError(e: Throwable)` becomes `showError(e: Throwable?)`. A stream collector can surface a missing throwable, and `userMessage()` already feeds the string overload, which falls back through `errMessage.orEmpty()`. One edge case is that a bare `null` literal would now be ambiguous between the `Throwable?` and string overloads. Callers have to pass a typed value. The existing `showError(e.userMessage())` path keeps working through safe calls.

This mirrors what is happening in `DishOrderStoreFactory` and `ByServeStoreFactory`. Their constructor dependencies, collection handlers, error reporters and settings handlers are being opened to internal in the same way, and by-serve gets similar item accessors. Keeping the three stores consistent matters so that shared test helpers can treat them alike. Any other code that referenced the old, nonexistent delegate properties probably still needs a look.

A test should check the following:
- `ExecutorFactory.invoke()` returns distinct `ExecutorImpl` instances on repeated calls.
- Each instance carries the delegate's actual collaborators.
- `updateDishes` followed by `dishes()` round-trips the list.
- An empty `ResetAsyncCollectionEvent` through `handleCollectionEvent` leads to the sync-visibility update.
- `updateSettingsEvent` with a `NotificationSoundUpdate` publishes `UpdateNotificationSound` with that sound.
- `showError` given a null `Throwable?` publishes `ShowError` with empty text rather than failing.